When Trakt is the library source, the library shows only the Trakt watchlist. The signed-in user's personal Trakt lists do not appear as tabs. The list editor cannot create, rename or delete lists there either, because the Trakt source offers no list management. Users who keep their collections in personal Trakt lists therefore cannot see or manage them from the app. The wanted outcome is a library that shows the watchlist followed by the user's personal lists in Trakt's order. Creating, editing or deleting a list from the app should happen at Trakt and show up in the tabs.

Today TraktLibraryProvider emits a fixed single tab, "Watchlist" under the "trakt:" key. Its listProvider() returns null, and supports() accepts only the watchlist key. The UI therefore has no list-management surface for the Trakt source, and nothing reads the user's lists from Trakt. The cause is simply that personal lists were never modelled for this provider, so the watchlist is the only list.

My plan is to give the provider a CatalogSource2 that holds the personal lists as a LibrarySnapshot in a state flow. Its loadPersonalLists reads them with the access token, and signed out it clears them. The provider's listTabs then maps that flow, with the watchlist first and the personal tabs after it, each keyed "personal:<trakt id>". supports() also accepts that prefix, and listProvider() returns a PersonalLibraryList that drives create, update and delete. I keep local state behind the remote call: runSynced applies the local snapshot change only after the Trakt call goes through. A failed write then leaves the tabs untouched and does not show a list that doesn't exist. Writes go through DelayedRequestHandler so they are paced like the other Trakt calls, which means the provider now needs that handler injected.

There are edge cases. A list without a Trakt id is dropped. A list without a name falls back to its slug and then to the id. An unknown privacy value maps to null. An error answer throws and keeps the previously read lists. A missing token on a write throws with the request-failed message.

For the test I want a ViewModel-level scenario. A stub user has an existing list "Heists". The test signs in, sets the source mode to TRAKT, and expects the tabs Watchlist and Heists with list management present. It then drives the editor to create a public "Noir" and checks it lands after Heists, both in the tabs and on the stub with the right privacy. Deleting "personal:7" through the repository should remove it at Trakt and from the tabs. The paced call waits on the main looper's clock, so the await helper must advance that clock. Plain idle() would never get there, so I add a clockStep that defaults to 0 and keeps the other tests as they are.